The shared callback adapter in app.adapter still implements a long list of unrelated library interfaces. Besides our own callbacks it handles WebView web messages, ContentInfo building, appcompat menus, window insets, a Compose colour lookup, GMS suppliers and a mediation test-suite menu. Its WebSocket callbacks also use unclear okhttp type names. That makes the class hard to read and easy to misuse, because each method casts the stored target and throws ClassCastException on a mismatch. I want the adapter limited to the app's own roles, with WebSocket callbacks typed as okhttp WebSocket and Response, and the existing WebSocket and keyboard behaviour unchanged.

Right now CallbackAdapter takes a target and a type, and it implements about twenty interfaces. Most methods cast target to whatever they need and never check type; only onMenuItemClick and zza branch on it. A second constructor takes only a type and fills target from initializeTargetValue: a ConcurrentHashMap for 24, null for 27, and a SparseArray otherwise. A third takes a ClipData and fixes type at 7. The methods that use these paths are onPostMessage, getSupportedFeatures, build, setFlags, setExtras and e for ContentInfo, plus d, j and onMenuItemClick for menus, onApplyWindowInsets, resolveContainerColor, b and l, and zza. None of them touches WebSocketState, the keyboard presenter, PackTimeView or the SDK's menus. They only make the class harder to follow and widen the ClassCastException surface.

I'm narrowing the class to the roles the SDK itself uses. It will implement WebSocketEventListener, CustomKeyboardMarker, SettingMenuCallback2, lj.e_2 and KeyNameListener. The library-facing overrides go, along with their imports, the two extra constructors and the companion. I also considered keeping the constructors and adding type checks in every method. That would still tie our adapter to library contracts it has no business fulfilling, so I'm not doing it. The header comment has to change too: it should describe the roles that remain and say that the library roles are left out.

The WebSocket interface is moving to okhttp3.WebSocket and okhttp3.Response, so onOpen, onTextMessage, onBinaryMessage, onClosing, onClosed and onFailure2 have to follow. Until now onOpen received a different socket type from the later callbacks. Afterwards all six take WebSocket. I'm renaming the response parameter from n0_2 to response and passing it through to handleFailure unchanged. The bodies stay as they are. onOpen starts keep-alive and sets manualClose to true. onClosing and onFailure2 forward to the socket and then clear manualClose. onClosed only forwards. The socket's handleCloseInfo, handleMessage and handleFailure probably need matching signatures; I still need to check them.

ConfirmListener is leaving the interface list, so onConfirm loses its override modifier and becomes a plain method. KeyboardChangeListener, FloatMenuCallback, HomePageSelectListener, GamePresenter and SensorMoveListener are also going. Any of their methods that still carry override in the parts of the file I'm not editing would break the build, so I'll scan the whole class for that. More importantly, any call site that passes a CallbackAdapter where one of those dropped interfaces is expected will stop compiling. I need to find those sites and decide case by case how they get a listener.

On the construction side, I have to search for uses of CallbackAdapter(type) and CallbackAdapter(clipData, source). I also need to check for anything that relied on types 3, 7, 24, 26 or 27. After this change those type values no longer select any behaviour in this class. Any code that used the adapter as a web message listener, a ContentInfo builder compat, an insets listener or a GMS supplier needs its own implementation. Those are library concerns, so I expect the callers live outside our own packages, but I'm not assuming that until the search confirms it.

For tests, I want the manualClose sequence pinned down. After onOpen it is true. After onClosing or onFailure2 it is false. onClosed leaves it as it was, whatever it was before. onFailure2 should also forward the throwable and a possibly null response untouched. A compile-level check that CallbackAdapter still satisfies WebSocketEventListener with the new parameter types would catch the signature drift. The keyboard-editing paths should also keep working: they share CustomGameboardPresenter.selectedKeySet and the presenter's skillIndexes, and a quick regression pass on selecting and clearing keys would confirm that narrowing the class broke nothing there.